FileEntry and the other local-storage entities compile against Realm helper interfaces with unclear names, and call an unclear proxy method. They also have no primary key, so a file path can be stored more than once. They should build against the standard Realm API, with each path held as one unique record.

FileEntry extends RealmObject and also implements io.realm.l1. Its four accessors, a(byte[]), a(), c() and o(String), carry @Override for that interface. The constructor calls k() on RealmObjectProxy when the instance is a proxy. Neither l1 nor k() is part of Realm's public API as far as I can tell, so the class is probably tied to internals the current Realm build does not provide. I will drop the interface, strip the @Override markers and call realm$injectObjectContext() instead. The accessors keep their names, so callers do not change. I also mark path with @PrimaryKey so that upserts replace an entry by path instead of adding a copy.

The same cleanup applies to SettingEntry, ImageEntry, TokenEntry, ProfileEntry and WorkoutEntry. A primary key means path must be unique and should be non-null. Stored data that already has duplicate paths, and the schema version or migration, still need a look. Tests should check two things. Saving two entries with the same path through copyToRealmOrUpdate leaves one row with the latest content. The constructor still sets both path and content.